Competitor products for a site cannot be stored or cleared properly. Clearing a site's competitor products fails because the delete filter also asks for a product id that is never passed. There is also no way to write competitor products into the competitor_product table at all, so prices gathered for competitor sites cannot be kept offline. The DAO should store a site's competitor products, read them back per shipto, and clear all of a shipto's products in one call. It should use the relocated competitor product model.

Right now deleteByShipto builds its where clause as "fk_shipto =? AND prodId=?" but binds only the shipto. The placeholder count does not match the arguments, so the call probably throws rather than deleting anything. The method's name and its single parameter both say "everything for this shipto", so I'll drop the prodId condition and not add a second parameter. The DAO also refers to db, while the surrounding DAOs such as ExceptionalHoursStore and DatabaseHelper use the database field from BaseDao. I'll switch deleteByShipto and findByShipto to database. The model class now lives in app.competitor, so the import has to follow it.

What's missing is a write path. I'll add a method that opens the database, fills ContentValues with every column the reader maps (prodId, fk_shipto, name, isMandatory, maxPrice, minPrice, sortOrder, both data limits, productPrice, unitOfMeasurement) and returns the row id from insert. insert probably gives -1 on failure, as ExceptionalHoursStore notes for its own insert. isMandatory goes through BoolInts.toInt so it matches how the rest of the app stores flags. I'll put the prices as doubles rather than strings, because the reader pulls productPrice with getDouble. Products built through CompetitorProduct.fromTank carry a productPrice of -1. That value is stored as-is, and I should check how callers treat it when they read it back.

Callers that replace a shipto's products probably delete and then save each one. I should check every caller of the old model package and of the deletion, since those files must move to the new import too. A test should save a few products for two shiptos and check that findByShipto returns each field intact, including the mandatory flag. It should also check that deleteByShipto removes only that shipto's rows and returns true, and returns false when nothing matches.